SEMCoinOpReader checks the acknowledgement byte of coin-op responses against a bare 0x06 literal in three places. The meaning is unclear to readers, and the copies could drift apart. The check should refer to a single named ACK value that the request/protocol class owns.

In SEMCoinOpReader, three response handlers decide success by comparing response[2] with the raw literal 0x06. The charge path returns the full requested value when that byte matches and 0 otherwise. The two void handlers first return early if response.length is 5 or less, then branch on the same comparison, and both branches are currently empty. The magic number repeats the protocol's ACK in three places. A reader only learns what it means from the comment on the charge path.

I will point all three comparisons at SEMCoinOpRequest.ACK so the protocol byte has one definition next to the request code. I don't want to add a private constant in the reader, because that would split the protocol vocabulary across two classes. I still need to check that SEMCoinOpRequest.ACK exists, is a byte (or int) equal to 0x06, and is accessible from here. Behaviour must stay the same. A test can check that a response with 0x06 at index 2 still returns the value and that any other byte returns 0.